The weekly report test only checks the cells of condiciones, servicios, colectivos and parkings that already have a fixed row in the Excel template. Nothing checks what happens when the week's data includes codes with no row in the workbook: an establishment authorisation (condition 17), a one-off permit for a registered resident (subcondition 1) or an active service 11001. Those values still have to reach the sheet, and the totals row has to include them. Extend the test so the totals on the sheet are checked against everything the report read, including these cases.

The weekly report test loads fixtures for week 16 and builds the workbook. It then reads `hoja` and compares single cells, such as the colectivos puntuales at row 73 and the parkings at rows 87 and 88, with `valor(lista, codigo)`. That helper filters a list of `UnidadDatosDTO` by description code and sums `getValor`. Each assertion pins one code to one cell. None of them checks what happens to a value whose code has no fixed row, and none checks the totals row.

The need is coverage of the path where the data holds codes the template does not know. The comment I want in the test states the expectation: such values go into the rows that follow, and the totals are written. To reach that path, the fixtures need three kinds of data. The first is an autorizador with condition 17 (16305 on persona 16302), plus a permit under it with no end date and no subcondition, so it is in force. The second is a permit under the existing service autorizador 16304 with subcondition 11001 and an open end date. The third is a one-off permit, tipo 2, with subcondition 1 and a `fec_registro` of 2016-03-15, under a new condition-13 autorizador 16306. The one-off permit needs its own INSERT because it sets `fec_registro`, which the earlier bulk insert does not include.

For the assertion, I could hard-code the expected totals. They would break whenever any fixture in this week changes, and they would hide whether the mismatch comes from reading or from writing. A better check compares the totals row against the sum of every list the service returned. For authorisations, that means condiciones, servicios/suministros, colectivos and parkings. For permits, it means condiciones, the SP, SU and DM service lists, colectivos permanentes and puntuales, and parkings permanentes and puntuales. That ties the sheet to what was read, so any value left out of the rows shows up as a wrong total. The current `valor` takes one list and a code, so I am adding a small varargs `suma` that flat-maps any number of lists and sums all values. Because the varargs parameter is a generic `List<UnidadDatosDTO>`, the method needs `@SafeVarargs`. It is private static, so the annotation is allowed. It relies on `java.util.Arrays`, so I still need to check that the import is there.

The totals sit at row 93, column 2 for authorisations and column 10 for permits. That follows the pattern of the other cells, where column 2 holds the leidas figures and column 10 the permisosLeidos figures. I still need to confirm row 93 against the template before relying on it.

Some edge cases matter. Permits with a null `fec_fin` must count as in force for the week. The one-off permit has the same start, end and registration date, 2016-03-15, and has to fall within the report window. Autorizador 16305 belongs to persona 16302, whose other authorisation ends on 2016-12-31, so the counts should not collide. The new rows must also keep every earlier cell assertion valid. Adding a condition-13 autorizador and a permit under 16304 could change the per-code values. Those assertions use `valor` on the same lists, so they follow along.

The test itself should pin down that the sheet's totals equal the full sums of the read lists, in both the authorisation and permit columns. No production code is changing as part of this work. If the totals turn out to omit the unmapped codes, that is a separate report-writing fix.